On the vehicle screen, picking a brand that has no models disables the model picker, but whatever model was chosen earlier stays selected and its text stays visible. The form can then show, and possibly send, a model that does not belong to the current brand. Separately, after the screen's view is recreated, for example when returning from the back stack, the vehicle, brand and send-vehicle results do not reliably reach the new view. The picker should be cleared when there are no models, and these results should always update the current view.

When the models list for the chosen brand is empty, the code only sets `modelPicker.isEnabled = false`. Both `selectedItem` and the displayed text keep their old values. Only the non-empty branch rebuilds the `ItemModel` list. So a model picked under a previous brand survives a switch to a brand with no models. I'll open that branch into a block that also sets `selectedItem` to null and calls `setText("")`. I'll leave its items list alone, since it is disabled and will be rebuilt the next time a brand with models arrives.

The three observers for `getVehicleLiveData`, `getBrandLiveData` and `getSendVehicleLiveData` are registered with `viewLifecycleOwner` inside a block that also sets `shouldRefresh` and calls `observeProgressState`. That block probably runs in `onCreate` or some other place tied to the fragment's lifecycle rather than the view's. If so, `viewLifecycleOwner` either isn't ready yet, or the observers stay bound to the first view and never attach to a recreated one. I'll move the three registrations to the top of `onViewCreated`, after `super`, so they attach to each new view and are cleaned up when it is destroyed. `shouldRefresh`, the progress observation and the error observers that run on the main thread stay where they are. Whether the progress observer has the same problem still needs a look.

LiveData re-delivers the last value to a new observer, so after view recreation the handlers will run again with cached vehicle, brand and send results. I need to confirm that `VehicleStateHandler` doesn't repeat a one-off action, such as navigating away, when that happens. Tests should check that an empty model list leaves the picker disabled, with null selection and empty text, and that after view recreation a brand emission still fills the picker.